The local cart and order-list tables store their own copies of each product's SKU, name, image, price and detail type next to the product id. Those copies are written once and never refreshed, so when product details change on the supplier side, the cart and order list go on showing old names, pictures or prices. The tables should keep only what identifies an entry: the product, the user and, for the cart, the supplier. Product details should come from the current product data, so there is one place where they live and nothing goes stale.

Right now `onCreate` builds `TABLE_CART` with product id, user id, supplier id, SKU, name, image and price. It builds `TABLE_ORDER_LIST` with product id, user id, product detail type, SKU, name and image, plus a UNIQUE constraint on product id and user id. The order-list insert fills every column except the user id from `ProductVO` and uses `CONFLICT_REPLACE`. The cart write first tries `db.update` keyed on product id and user id. It also copies the SKU, `getProduct_name`, image and `getEachPrice` from the cart product.

The root issue is duplication. These columns are snapshots taken at insert time. Nothing keeps them in step with the product data, so any screen that reads them can show out-of-date values. Trying to sync the copies would just add a second place that can fail. It is simpler for the rows to hold references only and let display code look the product up.

So I'm cutting both tables down to their key columns and dropping `COL_SKU`, `COL_NAME`, `COL_IMAGE`, `COL_PRICE` and `COL_PRODUCT_DETAIL_TYPE`. The insert into `TABLE_ORDER_LIST` and the cart update then only put product id, user id and, for the cart, `Tags.SUPPLIER_ID`. The UNIQUE (product id, user id) constraint on the order list stays, so replace-on-conflict still gives one row per user and product. The cart update keeps its `COL_PRODUCT_ID = ? AND COL_USER_ID = ?` key, and the branch that runs when `updated == 0` is unchanged. `ProductVO` loses `getProductdetailtype`, `getImage`, `getSku` and `getName` because nothing should read them for persistence anymore; its setters stay.

Several things still need a look. Any query or cursor code that reads the dropped columns has to change. Once the constants are gone, any leftover use inside this class will fail to compile, which helps. Code outside the class that read these values, probably the cart and order-list screens, needs another source for product details. Devices that already have the database still carry the old wider tables, because `onCreate` does not run again. Inserts still work there, since the extra columns simply stay null. Whether the database version and `onUpgrade` should change to drop or rebuild the tables still needs checking, as does what becomes of existing rows.

A test should pin down that adding a product to the order list stores only the product id and user id. Adding the same pair twice should leave one row. A cart write for an existing product and user should update that row instead of adding another. A new cart entry should get the product id, user id and supplier id. I'd also check that screens showing cart or order items still show the right name, image and price taken from the current product data.